The item-selector helper is declared as an extension on an unclearly named type, `b_2`, and it fetches the context in two different ways. It should extend `MaterialDialog` directly and read the theme through a single consistent `context`, so callers and readers can see which dialog type it works on.

Right now `getItemSelector` is an extension on `b_2`, which comes from the import `t.b_2`. It reads `md_item_selector` through `context.theme`. Then, when the drawable turns out to be a `RippleDrawable`, it reads `md_ripple_color` through `c().theme`. Two access paths to what is probably the same context is confusing, and the receiver name tells nothing about what this extends. I'll make the receiver `MaterialDialog`, import it from `com.afollestad.materialdialogs`, and use `context` in both places.

Everything else stays as it is: the try/finally recycling of each TypedArray and the ripple tint fallback of 0. Call sites that pass a `b_2` instance need a look, because they must now hold a `MaterialDialog`. That is probably part of the wider rename in other files. A test should check that the selector resolves from the dialog's theme. It should also check that a RippleDrawable gets the `md_ripple_color` value, and that the drawable is left untinted when that attribute is absent.